The return-value locals in DecimalUtils have names like i, s and v that say nothing about what they hold, and one of them (the double in roundOneDecimal called i) even reads like a loop counter. Anyone maintaining these helpers has to reread each expression to learn what comes back. Please give these temporaries names that describe their contents, in line with the same cleanup going on across the other utility classes. Behaviour, results, the MethodBeat calls and the public method signatures must stay exactly as they are.

In roundOneDecimal, centsToYuan, scaleByHundred, formatOptionalDecimals and multiply, each method computes its result into a local, calls MethodBeat.o with the method's id, and returns that local. The locals are called i, s or v. That tells a reader nothing, and i on a double in particular looks like an index. The pattern of storing the value first stays as it is, because the MethodBeat.o call has to run after the value is computed and before the return. I don't want to inline the expression into the return statement.

So the only change is the local names: rounded, yuan, scaled, formatted and product, each describing the value it holds. formatTwoDecimals sits between these methods, and its body is left untouched. The sibling utility classes are getting the same treatment with names like joined, matches and value, and I'm keeping the style consistent with those. The names are method-local, so no shadowing or collision is possible. The df local in formatOptionalDecimals keeps its name. Nothing outside these bodies refers to the locals, so no callers change.

This is a pure rename, so there is no new behaviour to test. Existing checks should still pass unchanged: roundOneDecimal gives one decimal place with US symbols, centsToYuan divides by 100 at scale 2 before formatting, scaleByHundred and multiply go through BigDecimal built from Double.toString, and formatOptionalDecimals uses the "#.##" pattern. A quick compile plus those value checks is enough.